Syncing a user's teams at login can crash when the team lookup returns nothing or returns no data list, because the debug logging reads the result before any null check. Also, each saved team shows the captain's name as its creator name. Login should not crash on an empty lookup, and the stored creator name should be the real creator.

In `FriendSyncHelper`, the login sync gets a `TeamListBean` from `TeamsByUserProtocol(userId).getData(Constant.CACHE_TIME_NO)`. It then prints `teamsBean.data` and `teamsBean.data.size()` to the console. The guard `teamsBean!=null && teamsBean.data!=null` only comes after those prints. So a null bean, which probably happens on a network or parse failure, or a null `data` list, throws a NullPointerException before the guard can help. I'll keep the log lines but give them the same null checks inline: print null for the list and 0 for the size. Removing the logging would also work, but guarding it keeps the debug output and fits the existing condition. Inside the loop, `setCreatorname` is fed `captainname`, which looks like a copy-paste slip from the line above. It should read `creatorname` from the same item, assuming that field exists on the bean entry, which I still need to check.

A test should run the sync with a null bean and with a bean whose `data` is null, and check that neither throws. It should also check that a team with different captain and creator names keeps the creator's name in `TeamGroup`.